When the patient ID is hidden, the name field shows "xxxxxxxxx". If the header is then updated, that placeholder gets written into the stored header in place of the real name. Masked fields should never overwrite the real patient data.

Right now updateHdr copies each field's text into hdr, checking only for null fields. hidePatientID(true) puts "xxxxxxxxx" into name with setText and then calls setEditable(false). The comment in hidePatientID already warns that an updateHdr call while hidden writes the mask into hdr. So the real name, and probably the dob too, gets replaced by placeholder text whenever an update runs during masking. I'm assuming dob is masked the same way, though I still need to check the rest of hidePatientID to confirm.

I could add a separate "hidden" flag, but masking already sets the field read-only, and an uneditable field can't hold user edits anyway. So updateHdr can skip a field when isEditable() is false. I'll apply that to name and dob and leave pid, the date and time fields, and nationality as they are. I'll also rewrite the comment in hidePatientID to say the mask leaves hdr alone. This depends on unhiding restoring editability, which I should check. A test should mask, call updateHdr, and confirm that hdr still holds the original name and dob. It should also confirm that edits made after unhiding are saved.